On phones or tablets that report no network info for one connection type, such as a device without a mobile radio, the splash screen shows the "no internet" dialog even when the other connection is up. Any connected Wi-Fi or mobile network should be enough to continue, and a missing type should just count as not connected. Also, the login request sent at startup still builds its form fields through old helpers that no longer match the shared request class. It should send the same name, number and content-type fields through that class so the startup login keeps working.

Two things in the splash code need fixing. First, the startup login. When a stored number is present, it fills `jsonPostRequest.parts` through `TextBuilder.putPart` and `Request.HeaderValue`. `JsonPostRequest` is now a plain subclass of the shared multipart request, and its `parts` map takes field name to part, each part holding a content type and a text value. So I put the `name` and `umno` entries, and the `Content-Type` entry, straight into that map as text/plain parts, and drop the two old imports. The keys and values stay as they were. Each entry becomes its own form-data section, and the body's real content type still comes from `getBodyContentType` with the boundary. Other callers of `TextBuilder` or `HeaderValue`, probably the `Json` screen, still need a look so nothing refers to the old helpers.

Second, the connectivity check. It fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and requires both to be non-null before asking whether either is connected. The non-short-circuit `&` and `|` don't cause a crash, because the null check runs first as a whole. But a single null type fails the whole test and shows the dialog. I'll test each type separately with short-circuit operators: Wi-Fi non-null and connected, or mobile non-null and connected. I could switch to the active-network approach that `CoinDisplay.isNetworkConnected` uses. But keeping the per-type shape changes the least here and keeps the dismiss and show branches as they are.

Edge cases: both types null should still show the dialog. One null with the other connected should dismiss it. Both non-null with neither connected should show it. A test should mock `ConnectivityManager` for those three cases and check the dialog state. It should also check that the queued request's body contains form-data sections named `name` and `umno` with the stored values.